The news-fetch reply listener still uses the page's old member names for its logger, decoder, platform command, stored news result and reply handler. The page class's fields are being renamed across the app, so this listener has to follow. Otherwise it no longer lines up with the page and won't compile. Decoding, storing and messaging behaviour must stay exactly as it is.

Today NewsRequestListener logs the raw JSON through page.logger. It maps the cmd to 0 for fetchMbNews and -1 for anything else. When errcode is at least 0 and the code is 0, it decodes with page.dataManager using page.platform.Cmd.fetchMbNews. If the list is non-empty, it stores the first element as NewsList in page.newsList and sets what to 1. Whatever happens, it then sends the message through page.responseHandler. The page's fields are being renamed to logger12, apiManager, platform13 (whose command is now fetchMbNewsAction), bulletinData and serverHandler. The sibling NewsFetchClickListener moves to the same names when it posts the request, so both ends of the fetch agree.

I'm only swapping each reference and keeping all the logic. An empty decode still leaves bulletinData at its earlier value. A negative errcode or an unknown cmd still falls through to the default what value, which the class comment says is 2, and the message is still always sent. I'll update the class comment and the inline comment to say bulletinData. I'll also check that every other reader of the old newsList field, probably the handler that shows the news, now reads bulletinData.

A test should pin down three cases. A valid fetchMbNews reply stores the item and posts 1. An empty result posts 2 and leaves bulletinData untouched. A negative errcode posts 2.